The primordial flux core uses its first and third abilities, but its second ability key does nothing. It should let the player bind a nearby undead mob as a companion and then disband it on a later press. The companion must not take the player's hits and must follow them over long distances. This gives primordial a full ability set like the other cores.

Today the primordial branch in TimeFreezeHandler's key dispatch handles key 0 with useSlashAbility, using PRIMORDIAL_CLAW_DAMAGE, and key 2 with useShockwaveAbility. Key 1 falls through and does nothing. I plan to route key 1 to a new toggleUndeadCompanion(player), the same way the other cores map each key to one handler. A single toggle on one key keeps the key count the same as the other cores, so I prefer it to splitting bind and disband across keys. The handler needs to find an undead mob within some range. If none is close it should say "§7No undead mob close enough to bind." A bind should say "§4Undead companion bound." and an unbind "§cUndead companion disbanded."

Edge cases matter. The bound mob should take no damage from its owner, and it should teleport to the player when left far behind. It also needs a cooldown, probably shared with the other abilities, so that a press too soon after binding is ignored silently and adds no chat line. The test should pin all of these down: the no-target message first, then a bind after a 12-tick wait. It should check that a 5-damage hit does nothing and that the zombie is within 1 block after the player moves 40 blocks and one tick passes. Finally it should check that an early press adds no chat, and that the disband message appears after another 12 ticks.